The location info dialog overrides its dialog-building hook through a short, unclear method name (u0) instead of the standard DialogFragment callback. Now that the dialog base classes use the real androidx API, this dialog needs to follow suit so it still builds and stays readable.

LocationInfoDialogFragment extends AlertDialogFragment and today overrides u0(Bundle). There it reads the serialized LocationChip from the "key_location" argument, fills in title and related fields, sets positiveButtonTitle to the OK string, and delegates to super.u0. AlertDialogFragment now extends androidx.fragment.app.DialogFragment and overrides onCreateDialog(@Nullable Bundle) in place of u0. That leaves this override pointing at a superclass method that is probably gone, so the @Override either stops compiling or stops being called. Either way the dialog would lose its location title and OK button.

The fix is a straight rename: override onCreateDialog, mark the parameter @Nullable to match the base signature, add the androidx.annotation.Nullable import, and call super.onCreateDialog at the end. The null-argument path stays as it is: with no arguments or no location, only the OK button gets set. A test should check that showing the fragment with a location argument produces a dialog with that title and an OK button.